The first-run preference helpers name their SharedPreferences handle `shard`, which reads like a typo and tells a reader nothing about what it holds. The names should say what the values are, so the code is easier to read and maintain. Behaviour stays exactly as it is.

Right now `isFirst` and `setFirst` each fetch the store with `context.getSharedPreferences(PREFERNAME, Context.MODE_PRIVATE)` into a local called `shard`. `isFirst` reads the "isfirst" boolean with a default of true, so a fresh install counts as the first run. `setFirst` writes through an editor and calls `commit`, which saves the flag synchronously before returning. The only trouble is the name: `shard` suggests partitioning, not a preferences object. I rename it to `preferences` in both methods and leave everything else alone.

I'm keeping the key string, the default of true, the private mode and the synchronous `commit` exactly as they are. I'm also not switching to `apply`, because the existing comment relies on the write finishing before the method returns. The renamed names are method-local, so no callers are affected. This is part of a wider naming cleanup, such as a parameter in the ad helper. A test should pin down that `isFirst` returns true until `setFirst(false)` is called, and false after that.